The coroutine class that launches the cloud import check does not build against the Kotlin standard library and kotlinx.coroutines that the project uses. Its imports point at short package names such as common, coroutines, functions and kotlinx that those libraries do not provide. It overrides create with the continuation first, and it launches through a positional form with null, 0 and a trailing 3. I want it to compile and run as ordinary Java against those libraries, with unchanged behaviour: it launches the sync check into the receiving scope and stores the job on the view model. Sibling coroutine classes need the same treatment.

Today ImportCloudCollectScope extends SuspendLambda and implements a raw Function2. It overrides create as (Continuation, Object), and invoke casts its two arguments to match that order. In invokeSuspend it writes importCloudViewModel.startJob directly. It gets the job from BuildersKt.launch(coroutineScope, null, 0, new CloudSyncCheckContinuation(importCloudViewModel, null), 3). The imports name packages like common.ResultKt, coroutines.Continuation and intrinsics.CoroutineSingletons, which are probably not what the real libraries expose. The class cannot build as it stands.

The fix is to point every import at its real package: kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines for BuildersKt and CoroutineScope. SuspendLambda declares create(Object, Continuation), so the override has to take the value first, and invoke has to pass (CoroutineScope) obj before the continuation. I also type Function2 as Function2<Object, Object, Object> so the invoke override lines up without raw-type noise. The sibling classes being fixed alongside, such as TorraTraResetJob, InitLoadLambda and ClearTagSelectionJob, get the same import and create-order treatment, so the pattern stays consistent.

For the launch call I could keep the positional form and look for a matching overload, but the trailing 3 is a default-argument mask that Java cannot express cleanly. Instead I pass the context and start mode explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the block I pass a lambda (scope, continuation) that delegates to CloudSyncCheckContinuationKt.CloudSyncCheckContinuation(importCloudViewModel, continuation). That mirrors how InitLoadLambda now hands its refresher to launch. The direct field write becomes setStartJob, since a Kotlin property is probably reached through its setter from Java. I still need to check that ImportCloudViewModel exposes that setter and that the CloudSyncCheckContinuation top-level function exists with that shape, because this class depends on both.

Behaviour should stay the same. create still copies the receiving scope into L$0, so the body launches as a child of that scope. The existing comment still holds: a running startJob is overwritten without being cancelled here. A test should check several things. After invoke, startJob is set to a job that is a child of the given scope. The sync check actually runs with the default start mode. Running the lambda twice leaves the second job in startJob while the first is not cancelled by this class.